SettingsFragment works, but parts of it are awkward to read. A logging tag is set up in a separate static block rather than where it is declared. The listener setup goes through a pointless local alias of `this`. The store-link branch uses an odd `intent2` name. The hide-icon path routes the checkbox state through a variable called `showLauncherIcon`, which says the opposite of what it holds. I'd like these tidied so the code reads straightforwardly, with no change to what the settings screen does. Mislabelled and redundant locals make later bugs more likely.

The fragment sets `LOG_TAG` from `MainActivity.class.getName()`, but it does so in a static initializer placed after the other fields instead of on the declaration. `bindPreferenceListeners` first copies `this` into a local `settingsFragment`. It then passes that local to ten calls: nine `setOnPreferenceClickListener` calls and one `registerOnSharedPreferenceChangeListener`. In the branch that sends the user to the intruder app's store page, the intent is named `intent2`. In the hide-launcher-icon branch of the click handler, `hideLauncherIconPref.isChecked()` is stored in `showLauncherIcon` and then passed to `AppSettings.setLauncherIconHidden`. So a variable named "show" carries the "hidden" flag.

None of this is a functional bug. Each piece is noise, and the last one is actively misleading. Someone reading `setLauncherIconHidden(..., showLauncherIcon)` could easily "fix" it by inverting the value. That would break the feature.

For the tag, I'll initialize it inline on the declaration and drop the static block. The value still comes from `MainActivity.class.getName()`, and it is still set during class initialization, so ordering doesn't change. The alias in `bindPreferenceListeners` can go, and every call can take `this` directly. It is the same object, so the same listener gets registered.

For the hide-icon branch I'll pass `hideLauncherIconPref.isChecked()` straight into `setLauncherIconHidden` rather than invent a better name. The expression says exactly what is meant. Inlining matches the dialog's confirm listener, which I'm simplifying the same way. It reads the state back from the preference after setting it checked. The argument keeps its current meaning: the preference's checked state is the hidden state.

The other branch of that code stays as it is. It unchecks the preference and shows `createHideIconDialog`.

For the store link I'll rename `intent2` to `intent`. Before doing that I need to confirm that no other `intent` is in scope at that point. That includes the sibling branch that catches and prints the exception, and any enclosing declaration. A name clash would either fail to compile or, worse, shadow something. The handler check around it stays the same. The code queries `queryIntentActivities` with `MATCH_DEFAULT_ONLY` and launches only when the result size is `>= 1`.

The same kind of tidying is going into other files alongside this one. LockService is getting merged declarations and unused `getString` calls removed. MainPagerAdapter is getting generic lists instead of raw types and casts. ColorBackgroundAdapter is losing unused locals and a throwaway `new View`. None of those should affect SettingsFragment. I still want to check that nothing else refers to the names I'm touching here.

Since the aim is zero behavior change, a test should pin down the behavior that must stay the same. Clicking each bound preference still reaches `onPreferenceClick`, and a shared-preference change still reaches the fragment's listener. Toggling the hide-icon preference passes its current checked state unchanged to `setLauncherIconHidden`. The dialog confirm path ends with the icon marked hidden. The market intent is started only when at least one activity resolves it. Beyond that, a clean compile and an unchanged settings screen are the main checks.